Pasting a line that is a long run of digits, or digits mixed with dots and spaces, with no R, r, = or - marker after it can make the copy-edit screen freeze. Such lines should be checked instantly, and the lines that are accepted today should stay exactly the same.

Both `templatePattern` and `bareNumberPattern` start with `\d+` followed by a repeated group of `[.\s]*\d+`. Because the separator inside the group can be empty, the group can be just more digits. That means a single digit run can be split between the leading `\d+` and the repetitions in exponentially many ways. When a line fails, for example a long digit string with no marker for the template pattern, or one ending in a letter for the bare pattern, the regex engine tries every split before giving up. That backtracking is what stalls the UI thread.

I will require at least one separator inside the group by changing `*` to `+`. The set of matching strings stays the same, because adjacent digits are still absorbed by `\d+`. Only the ambiguity goes away. I prefer this to capping input length or moving matching off the main thread, because the pattern itself is the cause. Tests should confirm that "05 R 500", "12.34=100", "05" and "12 34" still match, that plain "0512" still matches as a bare number, and that a long non-matching digit line returns promptly.